The network helpers across the activity screens name their local variables in misleading ways. In ActivityMain, every request builds its endpoint from a variable called URL_LOGIN, even when it fetches the plan list or the activity catalogue and has nothing to do with login. Every parsed response array is called jsonArrayQuiz, though the app has no quizzes. Anyone reading or changing these handlers has to work out that the names mean nothing. I want neutral, accurate names used the same way in every screen, with no change to what the app sends, logs or shows.

In ActivityMain there are two request tasks, and each follows the same pattern. It builds a JSONObject, reads a base endpoint from a string resource (R.string.GetAllAtivityMain or R.string.GetAllActivity), URL-encodes the JSON and appends it to that base, logs both the encoded body and the full URL, and calls RestJsonClient.connect. The local holding the base endpoint is called URL_LOGIN. The matching handlers pull a JSONArray out of the response, from "message" for plans and "activity_list" for activities, and loop over it into parallel ArrayLists. That array local is called jsonArrayQuiz. Both names look copied in from a login screen and a quiz feature. They describe neither the resource nor the data, and URL_LOGIN is written like a constant even though it is an ordinary local.

I'll rename them to baseUrl and jsonArray. Those names say what the values are without tying them to one endpoint. I could give each call site its own name, such as planUrl or brandUrl, but every helper has the same shape and the resource id already says which endpoint it is. One shared pair of names keeps the copies easy to compare. The same pattern appears in ActivityExecution, LoginActivity and the doctor/activity-adding screen, so the rename has to cover all of them. Otherwise the codebase would end up half old names and half new. Other files probably use the pattern too and still need a look.

Some details must stay exactly as they are. The url1 and url locals keep their names. The log tags and message formats stay the same. In LoginActivity the log line prints only the base URL, because the body carries the password. After the rename that line has to print baseUrl and not url1, so it keeps logging the same thing. The plan filter on "plan_status" equal to "plan" and the field keys read in each loop stay untouched. Every variable is local to its own method, so no shadowing or cross-method reference can break. Each rename is one declaration plus its few uses inside the same block.

No behaviour changes, so a test only needs to confirm that nothing shifted. For a given emp_id, the request URL should still equal the resource string followed by the URL-encoded JSON body. The parsed lists should still come out in the same order, with the same filtering of non-"plan" entries. The login log output should still leave out the encoded body. A clean compile across every touched file is the main check that no old name is left behind.